ProtoMessage13 still extends the cryptically named base class ja8, overrides a method called i, registers itself through ja8.d and builds its schema with gb8. Sibling message classes now use descriptive GeneratedMessageLite names, so this class is inconsistent and hard to read. It should use those same names.

ProtoMessage13 extends ja8 and overrides i(int, ja8). That override returns (byte) 1 for the first case, a gb8 built from DEFAULT_INSTANCE and a three-element string array for case 2, and a new instance for case 3. Its static block calls ja8.d to register the default instance. Other message classes such as CachedProtoMessage and GeneratedMessage are moving to GeneratedMessageLite with dynamicMethod, registerDefaultInstance and RawMessageInfo. This class has to follow, or it will no longer compile against the renamed base.

I only rename the types and methods. The switch on i - 1 and every return value stay as they are. Fields such as payload_ and its TourStatus.EMPTY default stay too. The case 4 branch still needs a look to confirm it matches its siblings' return type. A test should check that dynamicMethod returns (byte) 1 for the first case, a RawMessageInfo for case 2 and a new ProtoMessage13 for case 3.